Error toasts in MembershipDetailActivity and the vocabulary, summary and quiz screens pass a bare 0 as the duration to ToastHelper.showToastInternal. Readers have to know that 0 happens to mean a short toast. These calls should state their duration by its named platform meaning, with the same short-toast behaviour as today.

In MembershipDetailActivity, when the collected state is UiState.Error, the code calls ToastHelper.showToastInternal with the activity, state.message and a literal 0. The same literal sits in several other UiState.Error branches: SummaryStateCollector, VocabularyDeleteCollector, VocabularyStateCollector, two places in WordQuizActivity and two in VocabularyLearnActivity. The 0 is a magic number. It only reads as "short" if you know Android's Toast constants. I am assuming showToastInternal hands the value straight to Toast, which I still need to confirm.

I plan to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. Toast.LENGTH_SHORT is 0, so nothing changes at runtime. I could add a default parameter or an overload in ToastHelper, but that changes the helper's signature, and the platform constant keeps each call explicit without touching the helper. I'll check that nothing is left in the project still passing a bare int. There is no behaviour to test here. At most, a test could confirm that error states still produce a short toast with the message.